In the lock-location picker, paging gets out of step when a load-more request fails. That covers a network error, an error response, or a reply for a page that no longer matches. The page counter still moves forward, so the next scroll skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed. The refresh and load-more indicators should also stop spinning when a request errors.

Right now `getList` increments `page` before it sends a load-more request, and it never undoes that. When the reply's `getPageNum()` doesn't equal `page`, the list is left unchanged but `page` stays advanced. The same happens on a non-success response, where it only shows a toast. A network error falls through to the default handling and does not touch `page` or the refresh layout. So any failed load-more silently skips a page. I'll capture the page for each call in `requestPage`. On failure I roll back only if `page == requestPage`. That guard matters. If a refresh or a later load-more has already moved `page` on, decrementing would corrupt the newer state. A stale reply therefore only steps back when it belongs to the current request.

On the error path I'll override `onError`, call super, and finish both refresh and load-more. The rollback only applies when `loadMore` is set, because a refresh always resets to 1 anyway. A test should check these cases. After a failed load-more the next load-more asks for the same page number. A reply for an old page is dropped after a refresh. A load-more error stops the spinner.